In the follow feed, opening a second comment box before the keyboard has hidden leaves the keyboard-height spacer footer already attached and then adds it again. The app can also crash when a comment is posted on a feed whose comment block is missing entirely. Both should work. A second comment box should leave a single spacer, and commenting should succeed on any feed.

When the comment box opens, the code sizes `fill_footer` to the IME height and calls `lv_follow.addFooterView(fill_footer)`. It then posts a scroll that waits for layout. The only removal happens in the "action_hide_comment" path, so if a second comment box opens first, the same view is added while it is still attached. The fix is to call `removeFooterView(fill_footer)` right before adding it, which gives a single attached spacer whatever the current state is. A guard flag or a check for whether the footer is attached would also work, but they keep extra state that can drift from the list's real state. Removing a footer that isn't there is probably a harmless no-op, though that is worth confirming.

In the loop that finds the matching feed, the code already creates `comment.comments` when it is null. It still dereferences `listModel.comment` itself, and the old comment simply assumes that field is never null. Feeds can arrive without the comment block, so I create a `CommentListModel` when it is missing, and that needs a new import. The comment-box spacer and the feed-matching loop in the user status and find screens need the same two fixes. Tests should open two comment boxes back to back and expect one footer, and should post a comment on a feed with a null comment block.